The login landing screen toggles its app-login button, SMS text and SMS button by passing bare numbers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and a wrong digit would slip through review unnoticed. The visibility calls should say their intent by name. This matches the cleanup under way in the navigation, toolbar and discount screens, and the behaviour must stay exactly as it is.

In LoginLandingFragment, the branch that switches to SMS login hides the app-login button (the binding's root) with 4, which keeps its layout space. It removes the SMS text (badgeImage) with 8 and shows the SMS button (cardView) with 0. The other branch removes badgeImage with 8. These values are the framework's INVISIBLE, GONE and VISIBLE, so I can swap in View.INVISIBLE, View.GONE and View.VISIBLE one for one. The keeping of space for the app-login button stays as it is. I won't fold the repeated null checks on binding into one, because that is a separate change and would blur a review that should show no change in meaning.

The file probably already imports android.view.View, since it is a fragment that deals with views, but I still need to check. RTToolbar needed both View and Gravity imports for the same cleanup, so a missing import here would fail the build. No new test pins anything down, because the constants compile to the same ints. At most, a quick look at the login landing screen in both modes should confirm the button and text states are unchanged.